The binding classes, including TextViewLayoutBinding, take their binding component as a type `e` imported from `com.microsoft.clarity.C2`. That package has nothing to do with data binding. The constructors should accept the standard androidx.databinding DataBindingComponent, so the bindings are typed consistently with ViewDataBinding.

At present TextViewLayoutBinding's constructor takes an `e` from `com.microsoft.clarity.C2`. It passes that straight to `super(root, 0, bindingComponent)` on ViewDataBinding and stores the TextView. What `e` is meant to be is unclear. Its package has no link to data binding, yet it sits where ViewDataBinding expects a binding component, which is DataBindingComponent. I swap the import and the constructor parameter type to androidx.databinding.DataBindingComponent. The rest of the constructor, the super call and the field assignment stay as they are.

I can't retype this file alone. The Impl subclasses and callers pass their component through, so their signatures have to move together. This applies to the companion bindings as well, such as the toolbar, FAQ, card, dialog and select-column bindings and their Impls, which use the same pattern. I'll also check that any inflate helpers going through DataBindingUtil pass a DataBindingComponent. A check should confirm that everything compiles and that inflating the layout still yields a working binding with `textView` set.